Colour lookups in the enter-room banner in UserEnterRoomView, and in several adapters and screens, go through a project-local ColorUtil helper instead of the standard AndroidX API. We want these call sites on the standard library calls so the helper is no longer needed for them and behaviour matches what Android developers expect.

UserEnterRoomView builds the enter-room banner with two COLOR spans. One colours the user name from R.color.enter_room_user_name_color and one colours the join-tip suffix from R.color.enter_room_join_tip_color. Both take their value from ColorUtil.getColor(context, ...). ContextCompat.getColor from androidx.core already takes the same (context, resId) arguments and returns the resolved colour int, so the simplest move is to call it directly. I swap the unnamed.ColorUtil import for androidx.core.content.ContextCompat. I don't write a new wrapper, because that would only be another helper to maintain. ColorUtil's getColor probably does the same thing, but I should confirm it adds no theme or night-mode handling before I drop it here.

The same replacement is needed in PkGiftUserAdapter, GameClassAdapter, VideoParentFragment and VideoListActivity. LiveDataActivity also calls ColorUtil.checkSelfPermission, and that maps to ContextCompat.checkSelfPermission. Once no callers remain, ColorUtil may be removable. For a test, I would check that the two spans in the banner still resolve to the expected colour ints.